The record DAO's method names no longer say what the methods do, which makes the chart and list code hard to read and easy to get wrong. findLatest returns the oldest record. The monthly and daily sum queries have unrelated names such as findTotals, findSpending and findRecordsByAccount. The void method called insert runs a handle-based write that is probably a delete. Chart loading also reaches these queries through the category DAO. I want the record queries named by their behavior (range, type, category keys, rate samples, single row) and every caller switched to the record DAO.

Today RecordDaoImpl implements TransactionDao with names that drift from what the SQL does. findLatest runs "order by record_time ASC limit 1", so it returns the earliest row, or null when the table is empty. findRecordsByAccount takes parameters called accountID and days, but it binds them as the record_time bounds of a daily, type-0 grouping. findTotals, findSpending and findRecordsByRange are the same per-period count and sum query, varying only by month or day and by type 0 or 1, yet the names give no hint of that. findBudgets and findTransfers are the per-category breakdowns for types 0 and 1. The void insert wraps a handle call in beginTransaction and endTransaction, which looks like a deletion adapter, while the method that actually inserts is insertOne.

My plan is to rename, not to restructure. The DAO is Room-style generated code, and the interface is what callers depend on. Changing the names in TransactionDao and in the implementation together keeps the SQL, bindings and cursor mapping exactly as they are. The range and paging family becomes findInRange, findInRangeWithKeys, findByTypeInRange and findByTypeInRangeWithKeys, so the four paging variants line up and a view model can choose between them on "type < 0" and "categories == null". The void write becomes delete, insertOne becomes insert, insertOrIgnoreRecords becomes insertAll, findAllRecords becomes getAll, findById becomes getById, and findByName becomes findByText, since it matches both category_name and record_desc. I am tempted to name the earliest-row query after what it returns. I'll use findOne, which at least stops it claiming to return the latest row, and keep the comment that documents the ASC order. The rate-sample queries become queryRateSamples, findRateSamples, loadRateSamples and listRateSamples. These names are not very distinctive, so the comments next to each one, which state the grouping and the record_type, carry the real meaning. I'll keep those comments accurate.

The cross-references in the comments have to follow the renames. The categories comments point at findInRangeWithKeys, the type-0 monthly comment points at queryRateSamples, and the per-category comments in findRecordBuilders point at queryRecordBuilders. That last reference matters most, because the comment warns that the column order and setter mapping in the two methods must change together.

Other code has to move as well. ChartDataLoader currently calls getCategoryDao() for queryFirstRecord, queryDatedRecords, queryMonthlyTotals, queryCategoryRatios and similar. Those calls now go through getRecordDao() with the new names, matched by grouping and type: the daily type-1 query is listRateSamples, daily type-0 is loadRateSamples, monthly type-0 is findRateSamples, monthly type-1 is queryRateSamples, and the type-1 category split is findRecordBuilders. Its result imports also move from the result package to callback. Any other caller of the old names will fail to compile, so I still need to look for them across the project.

There are edge cases, and none of them change. A null categories array still throws when its length is read, and an empty array still matches nothing. A negative limit still means no limit. insert still aborts on conflict, and insertAll still rolls back the whole batch if anything fails other than an ignored conflict. Records with no category still fall into one NULL category_id group.

A Robolectric test against a fresh TallyDatabase should pin down a few things. Inserting a record and reading it back with getById should return the same fields. findOne should return the row with the smallest record_time and null on an empty table. Deleting a record should remove it, so a later lookup comes back empty.